The game-result class has accessors that describe something else: the player's name sits under "title", the way the game ended under "role", the server's text under "name" and the score under "rating". Anyone reading the result handling is misled. The accessor names should say what each field holds.

PlayerRef holds a game result, and its own javadoc says so: the player it names, how the game ended, the server's text, and the score. The fields and accessors don't follow that. getTitle returns the player name, getRole returns a GameEndReason, getName returns the server message, and getRating returns a score like "1-0". So the handler in RemoteChessGame reads player.getRole() != GameEndReason.NONE and logs getTitle and getRating, which looks like profile data instead of a result. Renaming the class would be larger and would touch more files, so I'm renaming only the four fields and their accessors, to playerName, resultType, message and score. No behaviour changes.

Every caller has to move to the new names. That includes the result parsing in JsonMapper.parseGameResult, the game-over handling in RemoteChessGame, and probably a result reader in BundleMapper. Each of those needs a check. The sibling models get the same kind of cleanup in their mappers. There's no logic to pin down beyond the code compiling. A round-trip parse test should confirm that each JSON key still ends up in the right getter.